The notification composer calls its reactive stream and date-time operations through short, cryptic names (a stream type called f_2, and methods like b0, x0, n0, F0, l0, Q0). Nobody reading the code can tell what a line does without guessing, which makes the timing rules for notifications and the state pipeline hard to review or change. The same problem runs through the related group-order, scheduler and active-order code. I want this code written against the ordinary RxJava 3 and Joda-Time APIs by their real names, with notification behaviour, timing thresholds and formatting left exactly as they are.

Right now observeState returns an f_2 of UseCaseResult. It builds that value by passing a list of four sources to f_2.n0, then chains F0 with a NotificationState seed and reduceState, then l0 into toUiState, then Q0 with appRxSchedulers.computation. The group-notification builder checks DateTime.now().b0(3) > group.modifiedDate for isFirst, isSpan and isReadyForPickup. Both builders format modifiedDate after calling x0(DateTimeZone.getDefault()). Reading each call by its arguments and how it is used, I take f_2 to be Flowable, n0 merge, F0 scan, l0 map, Q0 subscribeOn, b0 minusMinutes and x0 withZone. The problem is that none of this can be read as it stands. A reader has to work out the mapping every time they open the file.

My plan is to use the standard names directly: import io.reactivex.rxjava3.core.Flowable, and call Flowable.merge, scan, map, subscribeOn, minusMinutes and withZone. I could add local aliases or extension functions with readable names over the current calls. That would leave two vocabularies in place and hide which library call actually runs. Since the other collaborators (GetActiveGroupOrdersUseCase, GroupNotificationScheduler, ActiveOrderProvider) are moving to the same names at the same time, plain library calls keep the whole codebase consistent. The trailing E() on observeNotificationOpenShowState() stays as it is in this file. In the scheduler that operator reads as distinctUntilChanged, so it still needs a look here, but I am not touching it now.

Nothing about behaviour should move. The three-minute threshold and the strict greater-than comparison stay, so a group modified exactly three minutes ago still counts as recent. Group times still show "HH:mm" on the same day and "dd-MM-yyyy HH:mm" otherwise. Order times always show "HH:mm" in the default zone. scan still seeds with an empty NotificationState, so the first emission is the UI state of that seed, and subscribeOn still uses the computation scheduler. The public return type changes from f_2 to Flowable. Callers of observeState probably need their imports updated too. The related files also need the ZonizApi-to-BackendApi and Logger package renames carried through.

A test should pin down several things. observeState should first emit the UI state for the initial NotificationState and then one reduced state per upstream item from any of the merged sources. A group modified just under three minutes ago should not count as first or ready for pickup, and one modified well before that should. The two time formats should be chosen by same-day versus different-day, with order times always shown as hours and minutes only.